In IPropertyAccessCache, the getReadMethod overloads take a parameter called returnType, but its own javadoc says it is the getter's argument type, with Void.class meaning a plain getter. The name misleads readers and implementers, so it should describe what the value really is.

In both getReadMethod overloads of the interface, the third parameter is named returnType. The javadoc on the Object overload already calls it "the argument type of the getter, Void.class for a plain getter". The implementing class follows the same contradiction. It keys its read-method cache on this value, passes it to resolveReadMethod, and notes in a comment that "returnType is the getter's argument type". Anyone skimming the signature would likely pass the property's type instead of the getter's argument type. The setter side already uses an accurate name, paramType.

I'm renaming the parameter to argType in both interface overloads and fixing the @param tag to match. The implementing overrides, resolveReadMethod, its javadoc, the comment and the debug message need the same name so everything reads consistently. Parameter names don't affect binary or source compatibility and no behaviour changes, so existing tests should simply keep passing. Other callers may still describe the value as a return type, which probably needs a look.